The edge views that show shortcuts, contacts, the calendar and the compass refer to their edge settings object, their database access and their stored preferences through short, meaningless type names. Reading or changing these views means guessing what each type is, which makes bugs around the stored settings, the database subscription and the left/right layout choice easy to introduce. I want these three types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change, including layout selection from WAITING_TYPE and edge model loading.

Right now ShortcutEdgeView holds its edge model as a qj2, its database as a yd2 obtained through yd2.a(context), and its preferences as an ad2 from ad2.e(context). It reads WAITING_TYPE through preferences.f with a default of 1: a value of 1 inflates cv_shortcut_edge, and any other value inflates cv_shortcut_edge_left. setEdgeViewModel takes a qj2, stores it, and adds a subscription to disposables that looks up edgeModel.l through database.b.u(). The names say nothing about the roles of these types, and the same three types appear in ContactsEdgeView, CalendarEdgeView and CompassEdgeView under different field names such as settings, dataManager and edgeViewModel.

I will rename the types to names that state their roles: qj2 becomes EdgeModel, yd2 becomes DatabaseHelper, and ad2 becomes CustomizePreference. I considered wrapping them in new, well-named classes, but that would add an extra layer that every view has to pass through. Java has no type aliases, so a true rename is the cleanest option. I am deliberately leaving member names such as a, e, f, b, u, c and l alone for now. Renaming those touches far more call sites, and each one needs its own careful check. Keeping this step to types only keeps it mechanical and easy to review.

The classes that declare these types have to be renamed to match, and every import and reference across the project has to follow, including the other edge views. Some of those files are beyond the four views I am working in, so I still need to look for them. The imports in this package end up slightly out of alphabetical order, which is harmless. Field names and the public setEdgeViewModel method name stay the same, so callers only see the new parameter type.

The main check is that everything compiles with no leftover references to the old names. After that, a test should confirm that behaviour has not changed. The default WAITING_TYPE of 1 should still pick the right-hand layout and any other value the left one. setEdgeViewModel should still store the model and add one more subscription to disposables on each call, and the unregister path should still clear them all.